The test that ordering lenses from the Buy tab opens the cart does not behave like a real user. It sets the selected bottom-navigation item in code before the activity even starts. It should open the signed-in home the normal way and pick the Buy tab with a touch, so the test covers the real navigation path.

Right now orderLensesOnTheBuyTabOpensTheCart signs in with SampleAccount, builds HomeActivity through Robolectric, and sets selectedItemId on the BottomNavigationView to bottom_menu_buy_lenses. It does all this before driving the lifecycle through start, postCreate, resume and visible. So the tab switch happens before the account's fittings and orders could have loaded, and it skips whatever the navigation view does when a real tap lands. It is also a different path from the one the other SignedInHome-based tests probably use.

I'll use SignedInHome.start() to get the home activity. Then I'll use SignedInHome.touch on the bottom_menu_buy_lenses item view, so the selection arrives as a finger would deliver it, after the screen is up. SignedInHome.settle and the lookup of the single BuyLensesFragment stay as they are. The test should still prove that exactly one BuyLensesFragment exists after the touch and that its order option opens the cart. The touch target comes from findViewById with a non-null assertion, so a missing menu item view fails loudly.